The Geolocation and Avatars dev-tools screens can't get their dependencies when they are opened inside the main activity. The main activity's injector has no bindings for either fragment, so opening them probably fails at injection time instead of showing the screen. Both screens should be injectable from the main activity the same way other enabled fragments are. Every other fragment in that group that is still disabled should stay disabled for now. This matters because these are developer tools we need to reach from the normal app shell.

In the main activity subcomponent, the dev-tools fragments from the P13 group are present only as commented-out lines. Each one has three parts: an import for the fragment class, a `@JvmField` provider that builds the fragment's subcomponent factory from `appComponentImpl` and `mainActivitySubcomponentImpl`, and a `.put(...)` entry in the map that ties the fragment class to that provider. `GeolocationFragment` and `AvatarsFragment` are among the disabled ones. So when either fragment asks for injection, the dispatching injector finds no factory for its class and probably throws instead of injecting.

I think these two can be switched on now because their code has become buildable. `GeolocationViewModel` is being updated to the current `GeolocationEntryUiModel` field names (`highlightedGeolocations`, `otherGeolocations`, `highlightedBeacons`, `otherBeacons`). It also now passes `CacheDelay.NORMAL` to `beaconUseCase.request`, uses a non-null `onError` parameter, and guards the user id with `orEmpty()`. A stray import is being dropped from another devtools file. With those in place, the fragment classes and their view models should compile, so the injector wiring is the only piece still missing.

I'll enable exactly the three pieces for each of the two fragments and leave every other `// JOIN P13` line as it is. Turning on the whole P13 block would be tempting, but many of those fragments probably still depend on code that isn't ready. Enabling them would break the build or bind half-finished screens. The three pieces have to move together. An import with no map entry does nothing. A map entry with no provider field won't compile. A provider with no import only compiles if the factory class resolves its fragment type some other way. The factory classes `DaggerAppComponent$FBM_CDTLF_GeolocationFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CAF_AvatarsFragmentSubcomponentFactory` must already exist and take `(appComponentImpl, mainActivitySubcomponentImpl)`. I still need to check that, and also that their subcomponent impls can satisfy what `GeolocationViewModel` injects.

There are some edge cases. `AvatarsFragment` and `AvatarsComposeFragment` are separate keys, and only the first is being enabled. The map must not end up with a duplicate `GeolocationFragment` or `AvatarsFragment` key anywhere else in the builder, or the build will probably reject it. The "CDTLF" abbreviation for the geolocation factory is unclear, but it is the name the commented line already uses, so I'll keep it unchanged.

The same fragments can also be hosted in `FragmentWrapperActivity`, so its subcomponent needs the matching changes. That means the imports, the `geolocationFragmentSubcomponentFactoryProvider` built on the `FBM_CDTLF3_` variant, and the corresponding entries. That activity also needs `ESignFragment` enabled. Other activity subcomponents that list these fragments may need the same treatment, and I should search for them. Separately, `UiComponentsViewModel` has `_selectedBrand` and `_selectedDayNightMode` lose their `private` modifier. That is unrelated to this wiring but goes along with the same round of bringing dev-tools code online.

A test should confirm that the main activity's fragment injector map contains `GeolocationFragment` and `AvatarsFragment` keys, and that each one resolves to a factory that produces a working injector. An instrumentation test that opens both screens from the main activity should check that injection succeeds and the view model is populated. It should also confirm that a still-disabled fragment, such as `PermissionsFragment`, remains absent from the map, so this change stays limited to the two intended screens.